The network callbacks in MyDynamicListActivity use EasyHttp's SimpleCallBack as a raw type. Each onSuccess therefore takes an Object and casts it to String by hand before parsing it as JSON. This happens in the delete-dynamic request, the like/unlike request, and the request that loads the user's dynamics page. The compiler can't check that the response really is a String, raw-type warnings pile up, and the code doesn't match how these callbacks should be written. Every callback here should declare the String response type it expects, with behavior otherwise unchanged.

Right now MyDynamicListActivity has three EasyHttp POST requests: APP_delDongtai, APP_updateDongtaiLike and APP_getTdongtai. Each is executed with a bare `new SimpleCallBack()`. Because the type is raw, the overriding method has to be `onSuccess(Object t)`, and the first line casts it with `(String) t` before handing it to `new JSONObject(result)`. The cast is the only thing tying the callback to a String payload. If the response type were ever different, the failure would show up as a ClassCastException at runtime instead of at compile time.

The fix is to parameterize each callback as `SimpleCallBack<String>` and override `onSuccess(String result)` directly. The manual cast goes away, and the existing `result` name stays, so the rest of each body keeps reading the same variable. I'm not rewriting the chains themselves. The `(PostRequest)` cast, the params, and `accessToken(true).timeStamp(true)` all stay as they are, because changing the request building is out of scope. I'm also not switching to a typed bean callback. All three bodies parse raw JSON by hand, so String is the honest type for them. The same pattern shows up in MyFansFragment, HotDynamicNewFragment, VisitorAdapter and ReleaseDynamicSMActivity, and those need the same treatment so the codebase stays consistent.

One thing to check: with a parameterized callback, EasyHttp probably picks the response type from the generic argument. Declaring String should give the same raw body the cast was relying on. I still need to confirm that SimpleCallBack<String> hands back the unparsed body and doesn't try to convert it. Beyond compiling cleanly, tests should confirm three things. Deleting an item still removes it. Liking still updates likeState. Page loading still fills dataList from the same JSON, with hideLoading called on success as before.